The select-account screen reaches its theme colours, text styles and shared Kassa list and informer views through names like `g.a.current.c.d`, `l.c().n`, `l.a().a.b` and `ru.evtatia.sdk.kassa.payments.api.a.x`. Nobody reading the screen can tell which background, caption, title or secondary text colour is meant, or which shared component is drawn. I'd like the screen to name these things by what they are (the primary background, secondary text colour, caption, body and title styles, a list item, an informer) so it can be read and safely changed. It should look and behave exactly as it does now.

Today `SelectAccountScreen` and its private helpers get their styling through two opaque theme entry points, `g` and `l`. The Scaffold background is `g.a.current.c.d`, the title style is `g.c.current.f`, the agreement text uses `l.c().n` recoloured with `l.a().a.b`, and the subtitle uses `l.a().a.b` with `l.c().k`. The "create new account" row and the new-account informer come from `ru.evtatia.sdk.kassa.payments.api.a.x` and `.v`. The effects collector is called through the fully qualified `...sbp.bankList.ui.b.T`. None of these names say what they do. The screen works, but any review or theme change here means tracing each letter back to its definition.

I want to switch every one of these call sites to readable accessors. Theme colours and typography go through a `ThemeLocals` object with `localColors` and `localTypography`, and the shared Kassa views go through `KassaComposeViews.renderListItem` and `renderInformer`. The new `ItemImageRoundIconServicesView` composable in the auth compose package already reads `ThemeLocals.localTypography.current.body` and `localColors.current.type.primary`, so using the same object here keeps the module consistent. The alternative is adding local `val` aliases inside this file. That would only hide the letters in one place and leave every other screen with the same problem.

The main risk is getting a mapping wrong, because a wrong token still compiles and renders. My reading is that `g.a.current.c.d` is `background.primary`, `l.a().a.b` is `type.secondary`, `l.c().n` is `caption1`, `l.c().k` is `body`, and `g.c.current.f` is `title1`. Each of these still needs a check against the theme definitions. I also need to confirm that `g.a.current` and `l.a()` read the same composition local, since both are being folded into `localColors.current`. Otherwise the agreement text and subtitle could switch palette under a different theme. The `x` and `v` calls keep their positional arguments unchanged, such as the string resource and nulls for the list item and `0L, 0L, null` for the informer. So `renderListItem` and `renderInformer` must keep the same parameter order.

I'm leaving some things alone on purpose. The `ru.evtatia.sdk.guiCompose.views.listItems.detail.a` calls (`S`, `l`, `a`) stay, and so does the `unnamed.xz4` import. `T` is only imported by its short name instead of being fully qualified, so it is still an unclear name. Those can be renamed separately. The imports of `g` and `l` go away once nothing in the file uses them. Other screens probably still use `g`/`l` and may need the same treatment later.

A test should pin down that nothing visible moves. That means a screenshot or semantics test of the screen in its content state checking four things:
- the Scaffold background colour
- the title, subtitle and agreement text styles and colours
- the "create new account" row
- the informer

Ideally it runs under both light and dark themes, so that a token mapped to the wrong palette entry shows up.